The location update executor does not line up with the rest of the app. Whether it also starts activity recognition depends on an unrelated config value, not on the remote activity-monitoring flag. Stopping calls methods on the location callback and client that do not clearly undo what starting set up. The location permission check is private, so other callers cannot reuse it. Activity recognition should follow the activity-monitoring flag, stopping should cleanly unregister the dispatcher, and the permission check should be callable by other code.

Today `start()` reads the location callback and then checks `appConfig.addOnNewIntentListener()` before it goes on to start activity updates. That method name says nothing about activity monitoring, so the gate is tied to the wrong setting. `stop()` repeats the same check before it stops activity updates. I want both places to ask one clearly named remote flag, so I am adding a default `isActivityMonitoringEnabled()` to `AppConfig`. It reads `FirebaseFlag.ACTIVITY_MONITORING_ENABLED` through `isFlagEnabled`, like the other flag methods there. Putting it in the interface as a default keeps every implementation working. Any place that still relies on `addOnNewIntentListener` for this purpose needs a separate look.

The teardown in `stop()` also has to change. It currently calls `locationCallback.stop()` and passes the dispatcher, cast to `LocationUpdateListener`, to `locationClient.read(...)`. The comment says this removes the listener, but nothing in those names shows it. I am switching to `locationCallback.onRemoved()` and `locationClient.removeUpdates(this.dispatcher)`. The call then clearly undoes what `requestLocationUpdates` registers, and the cast is no longer needed. On the request side, `client.requestUpdates` now gets `null` for the activity, the interval from `AppComponent.StateListAnimator.getInstance().updateInterval()`, high accuracy, and the dispatcher. Before, it also took a second config value from `appConfig.onCreateDialog()`. The client takes only one interval, so that value goes away. I update the comment so it no longer talks about a second config value. The client's signatures probably change alongside this, and I still need to check that the null activity is accepted there.

The permission checks now go through `ViewConfiguration.serializer(...)` instead of `NotificationHeaderView.serializer(...)`. That covers activity recognition in `start()` and `stop()`, and fine and coarse location in `hasLocationPermission()`. Each check still compares the result with `0`. I apply the swap at every call site, because a helper left on the old class would break the build or behave differently. The name `serializer` is unclear for a permission check, but I keep the call shape the same.

I am making `hasLocationPermission()` `public final` so other code can ask the same question without copying it. When permission is denied, it still returns false, posts an `IdentifiedModel` and logs a `TalsatiaPermissionDeniedException` through Timber without throwing. The event now goes through `EventDispatcher.getInstance().post(...)` instead of `AnalyticsHub.serializer().post(...)`, and that needs the greenrobot alias import. The exception message changes from `LocationPermissionGroup.permissionDeniedMessage` to `LocationPermissionGroup.LOCATION`. Because the method is public now, callers will trigger the post and the log on every denied check. I want that noted for whoever adds a new caller.

There are edge cases to consider. If the flag is off, `stop()` skips the activity teardown entirely. If the flag changes between start and stop, activity updates could be left running or stopped without having been started. That is not new, but it is worth keeping in mind. `removeUpdates` should be safe to call when nothing was registered, which I need to check in the client.

Tests should cover several things. With the flag off, `launchAction.write()` is never called. With the flag on, SDK 29 or above and activity recognition granted, the `stop()` path reaches activity teardown. `stop()` calls `onRemoved()` and passes the same dispatcher instance to `removeUpdates`. `requestUpdates` receives null, the component interval, `PRIORITY_HIGH_ACCURACY` and the dispatcher. A denied location check returns false, posts one `IdentifiedModel` through `EventDispatcher`, and logs the exception with `LOCATION`.